Script injection into tracked HTML pages corrupts some responses. On UTF-8 pages, characters such as "ü", "ß" or "日本" come out garbled after the script is added. On pages with text like "İstanbul" before the closing body tag, the script lands at the wrong spot, inside other markup. The script should always sit just before the first closing body tag, whatever its case, and the rest of the page should come out byte for byte as it went in.

The byte-array `write` decodes the chunk with the platform default charset. When injection changes the text, it re-encodes it as ISO-8859-1. Any multi-byte UTF-8 sequence is decoded one way and encoded another, so it comes out mangled. The simplest fix is to decode as ISO-8859-1 too. Each byte then maps to exactly one char and back, so the round trip is lossless whatever the page's real encoding. "</body>" is plain ASCII, so searching for it on that text still works. I keep a fallback to the default decoding in a catch for `UnsupportedEncodingException`, which the String constructor that takes a charset name can throw.

The second fault is in `getModifiedContent`. It finds the index in a lowercased copy and applies it to the untouched builder. `toLowerCase` can change length: "İ" lowercases to two chars, so every later index shifts and the insert point drifts. Rather than lowercasing, I scan the original string with a case-insensitive `regionMatches` against "</body>". The bound is `i + 7 <= length`, and I stop at the first hit. The index then belongs to the same text as the builder, and the original case of the tag is kept. I update both doc comments to match. A test should check two things. A UTF-8 page with non-Latin characters must come back intact, with the script before "</body>". The string "<p>İstanbul</p></BODY>" must get the script directly before "</BODY>", which must remain the trailing text.